When the guide screen is opened with extras that do not include a node id, the node id becomes null and the field's default is lost. The node id should keep its default whenever the bundle lacks that key, while the other fields behave as they do now.

Right now, in onCreate of HIAShowGuideActivity, when getIntent().getExtras() is non-null, every field is assigned straight from bundle.getString. A key that is missing from the bundle therefore yields null. The comment says this outright: field defaults apply only when there are no extras at all. For qr_mm_nid that means any caller passing a partial bundle wipes out the default node id, and code that later uses it probably gets null where a usable value was expected.

The smallest fix is the two-argument getString overload, passing the current value of qr_mm_nid as the fallback. The null check stays as it is and no other field changes. I am limiting it to the node id because the other fields are meant to keep their present behaviour, so the comment must say the node id is the exception. One edge case: getString with a default also returns the default if the key is present with an explicit null value. A test should check three cases: extras without qr_mm_nid keep the default, extras with qr_mm_nid override it, and the other missing keys still become null.